Views and fragments look up their layouts, view IDs and strings through separate holder classes (IdRes, LayoutIds, StringIds) instead of the standard generated resource class. This is non-idiomatic and easy to let drift out of sync with the resource definitions. Make the UI code, including ModeSelector, reference resources the standard way, without changing behaviour.

Today ModeSelector inflates LayoutIds.mode_selector and finds its three radio buttons through IdRes.mode_explore, IdRes.mode_normal and IdRes.mode_disabled. The same pattern runs through NavigationFragment, MoreLessSlider, NearbyFragment and ListFragment, and ListFragment also pulls menu titles from StringIds. Keeping parallel holder classes means every layout or ID change has to be mirrored by hand. I am switching everything to com.nianticproject.scout.R, using R.layout, R.id and R.string. Some files already import R, so there I only drop the old imports. I keep this a pure reference swap and leave the click listeners, typeface handling and visibility logic as they are.

The resource names stay identical, so each lookup should resolve to the same view. I still need to confirm that every referenced name exists in the generated R. I also need to check for remaining users of the holder classes in files I haven't converted yet before those classes can go. A good test inflates ModeSelector and checks that all three radio buttons are found and respond to clicks.